The JSON serializer is referenced across the networking and dependency wiring code by the unclear name `i_2`, and its type adapter by `a0_2`. Calls on them use opaque method names such as `b`, `d` and `f`. This makes the factories and interceptors hard to read and check. These should be the real Gson type and method names, with behavior unchanged.

In ServiceFactory, cases 1 and 2 build AuthenticationInterceptor and AuthenticationAsyncInterceptor. In each, the third provider's value is cast to `com.google.gson.i_2` before it is passed as the gson argument. Those constructors are now being retyped to take `com.google.gson.Gson`. If the cast stays `i_2`, the call no longer lines up with the parameter type. So I change the import and both casts to `Gson`. Cases 1 and 2 still use the same four providers in the same order. The only difference between them is which interceptor class gets built. The AuthenticationDataProvider, LocalizationPreferences and CoroutineDispatcherProvider casts stay as they are.

This is one part of a wider rename. The same fix is needed in DependencyFactory, DependencyProvider, ApicPortalResponseInterceptor and the Gson converters, where `d` becomes `getAdapter`, `f` becomes `newJsonWriter`, and `read`/`write` replace `b`/`c`. Any other users of `i_2` still need a look. A test should build both interceptor kinds from a provider that supplies a Gson instance and confirm that nothing throws a ClassCastException. It should also round-trip a request and response body through the converters to check that the JSON is unchanged.